The hand-written layout binding classes still depend on an in-house viewbinder helper (RootViewProvider, ViewFinder) and not on the standard AndroidX view binding library. That keeps an extra private dependency in the build and makes these classes unlike the rest of the project's bindings. They should use the AndroidX ViewBinding contract and lookup, and behave exactly as they do today.

TurtleHistoryRecordsBinding implements RootViewProvider and finds descView and then recyclerView through ViewFinder.findChild(id, rootView). Inside the labeled missingId block, the first null result breaks out, and id still holds the resource of the view that failed. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. One detail needs care: the AndroidX method takes the root view first and the id second, which is the opposite of findChild. If I copy the call across with the old argument order, it won't compile. One sibling binding already imports the AndroidX classes under a short viewbinding package and passes the id first, so its imports and calls also have to be fixed.

The lookup order, the casts, the use of the label, and the null checks all stay as they are, so the error message still names the first missing view. The class presumably already exposes a getRoot that returns rootView, which ViewBinding requires, but I should confirm that. The same edit applies to every other binding class. A test should inflate each layout and check that bind succeeds. It should also remove descView and check that the exception names descView.